The Excel import/export code has collected small pieces of noise that make it harder to read and easier to get wrong. There are local variables with capitalised or misspelled names, null checks that can never fire because an instanceof test already rules out null, and temporaries that are declared as null and then assigned straight away. This tidy-up should clean all of that in the generic writer and its sibling classes. The exported cells, their formats and the error behaviour must not change. The goal is code that states its intent directly, so that later maintenance and review are easier.

In GenericWriteExcel the image-mode scan and the per-cell loop both hold the ExcelImgColumn annotation in a variable called ImgAnnotation. That name is capitalised like a type. The per-cell loop also names the field ecFiled, which is a typo. I'll rename them to imgAnnotation and ecField. They are purely local, so nothing outside the method is affected.

The numeric branch is more interesting. It sits inside `if(obj instanceof Number)`, but it still declares `Number value = null`, guards it with `if(obj!=null)`, and then calls `value.doubleValue()`. Since instanceof is false for null, that guard is always true and the null default is dead. The surrounding comment already says that a null obj never gets there. Writing `((Number)obj).doubleValue()` inline gives the same result. The cell is still a jxl.write.Number at column j, row i+1, formatted with normalText. I am choosing to drop the guard rather than move it, because moving it would suggest that null is possible where it is not. In the Object[] branch, `Label l = null;` followed by an immediate assignment collapses into a single declaration. The empty-string fallback for null elements stays as it is.

The same patterns appear elsewhere, so I'll apply the same cleanup there. CommonWriteExcel has the identical dead null guard in both the jxl path and the POI path. It also has a cast on getAnnotation that isn't needed, and an `extName == ""` reference comparison. That comparison can be dropped, because any extension other than "xlsx" already takes the ".xls" branch, and that includes an empty one. That last point holds only if getExtName never returns null, and I should check that. Elsewhere I'll reuse an existing cellType instead of querying the type again, and iterate with the Integer key directly. The `? true : false` forms and `== true` comparisons go, static constants get accessed through Cell, and crateHelper is renamed. Existing tests should pass unchanged. It is worth pinning numeric cells, null values written as empty labels, and the naming of .xls versus .xlsx files.